When listening playback starts, the screen action marks a backup as running by calling a state field's unclear two-argument `i` method instead of a plainly named setter. Other view-model state writes have the same problem. The code should say clearly that it sets the value, so readers can follow these updates.

In both listening paths, the one that cancels the running job and reads the active or selected translation, and the one that also calls `ttsManager.resetPlayback()`, `isBackupRunningState` is set to true through `i(null, Boolean.TRUE)`. The meaning of the leading null is unclear. Probably it is an internal update where null means "no expected value", so the write is unconditional. Elsewhere, `StateCollector` writes `chaptersState`, `selectedBookIdState`, `searchHitsState` and `selectedTranslationState` through an equally unclear `h(...)`.

I want every one of these writes to use `setValue`, which reads as what it does. First I need to confirm that `setValue` on this state type behaves the same as `i(null, value)`, meaning it applies unconditionally and still notifies collectors. Otherwise the backup flag could fail to flip to true. A test should start listening playback in both paths and check that `isBackupRunningState` becomes true and that collectors see the change. The remaining call sites and the `Continuation` import in `StateCollector` should also be updated.